The wage detail presenter, like several other presenters and screens, calls RxJava through short, unclear names such as `.a(...)`, `.b(...)`, `.c(...)` and `io.reactivex.e.c_2`. The code should use RxJava 2's public API instead (`compose`, `subscribeWith`, `subscribeOn`, `observeOn`, `subscribe`, `DisposableObserver`, `Schedulers.io()`), so that it is readable, maintainable and builds against the normal library.

Today `loadDetail` runs `getSalaryDetail(salaryId, userId)` through `.a(RxSchedulers.applySchedulers())` and `.c(new c_2<SalaryDetailCo>(){...})`, and keeps the result in `disposable`. The delete path chains `.b(io.reactivex.g.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new CompletableObserver(){...})`. Nobody can tell what these calls do without digging through the library, and they probably fail against the standard RxJava 2 artifact. Judging by usage, `.a` with a transformer is `compose`, `.c` with an observer that gets assigned back is `subscribeWith`, `.b` with a scheduler is `subscribeOn`, `.a` with the main thread is `observeOn`, a terminal `.a` on a Completable is `subscribe`, `c_2` is `DisposableObserver`, and `io.reactivex.g.a_2.b()` is `Schedulers.io()`.

I will keep the mapping one-to-one so that behavior stays the same. `subscribeWith` must return the observer, because `disposable` is later disposed, and the Completable subscription still ignores its `Disposable`. The import of `c_2` is replaced by `DisposableObserver`. The same renaming is needed in the list presenter, the contacts fragment, the beacon scan presenter and the address book activity, and probably in other files that call these unclear names. The best check is that the project compiles, with a smoke test confirming that load, success, error and delete still call the same view methods.